The route elevation details composable has no design-time preview. To see how the elevation chart looks, with climbs, surface segments and the surface legend, someone has to run the app and load a real route. Please add an Android Studio preview that shows this screen section with realistic sample data, themed like the app, so layout and styling can be iterated on quickly.

RouteElevationDetails takes two formatted strings for ascent and descent, an ElevationChartUiState and a distance string. It renders the optional SurfaceLegend from elevationState.surfaceSummary, then RouteDetailElevationChart. Nothing in this file is annotated with @Preview, so the chart can only be checked on a device. I'll add a private preview composable wrapped in BeelineTheme, since the real screen sits under that theme and colours would otherwise be off. It calls the real composable rather than a simplified copy, so what the preview shows matches production. I'm doing the same for the tab row elsewhere in this batch.

The sample state needs to exercise every visual path. That means a min/max elevation pair, distance and elevation lists of equal length (eleven points, ending at 5000 m to match "5.0 km"), and one Hard climb spanning indices 1 to 4. Surface segments cover index ranges 0–3, 3–7 and 7–10, alternating the boolean flag. A non-null ElevationChartSurfaceSummary makes the legend render too. I'm passing the arguments positionally, so I still need to check each one against the ElevationChartUiState constructor and the order of its fields. The immutable lists need the persistentListOf import, alongside the tooling Preview import. The preview is private, so it adds no public API. A screenshot test could pin this preview later, but it is a manual check for now.